The downloaded-phrases list and the code around it refer to the bottom sheet's state through an opaque type, `M.z1`. Some related screen code uses another unclear type, `StateEmitter`, in the same role. Readers cannot tell what these values are or what they control. The code should name the real Material 3 sheet state type everywhere, so the dependency is explicit and the compiler checks it.

`DownloadedListBuilder` takes an `M.z1` as its sixth constructor argument and stores it in the `modifier` field. When the list is built, it casts the field back to `M.z1` and passes it down along with the two `MutableState` values. `DownloadedItemContent`, `DownloadedItemsColumn`, `DownloadedItemRow`, `CollectionActions` and `ElementItemAction` carry the same value, all under the same unclear name. In `ScreenContent2` the matching value is cast to `StateEmitter`. All of these are probably the same sheet state that gets shown and hidden when an item's options open. I want every one of these sites to say `androidx.compose.material3.SheetState`.

I am changing only the declared types, not the fields or the argument order. The comment notes that the argument order differs from the field order: `x_` goes to `selection`, `z2` to `modifier`, and `x_1` to `listState`. I must not swap anything by accident. The field stays typed as Object and the cast is updated, so field access is unaffected. Every caller and callee has to change together, or the casts will throw at runtime. That includes `SelectHandler`, `ElementItemAction` and the files not yet touched, which still need a look. A test should open a downloaded item's options, check that the sheet appears and dismisses, and confirm that selection and list state still reach the right slots.